The Regulus contract and stasis abilities give the caller no sign of whether they went through. A rejected attempt (gambler block, wrong round state, cooldown, bad target, out of range) looks the same from outside as a successful bind or cast. Code that runs these abilities on a player's behalf needs to know whether something actually happened, so it can react only to real uses and not to refused or silent failures. Both abilities should report success or failure to their caller. Player-facing tips and game behaviour should stay the same.

Right now `useContract` and `useStasis` in `RegulusService` are void. Each runs a chain of guards and returns early on failure. The first guard is `GamblerService`, which returns silently. The others check that the game is active and that the player is alive and in survival. Cooldowns come next. For the contract there are also the range and line-of-sight checks on the target; for stasis there is the `isProtected` check. Most of these failures send an action-bar tip such as "tip.regulus.contract_unavailable" or "tip.regulus.no_target". On success the contract is rebound and both players are messaged, or stasis begins with `beginStasis` and `applyStasisField`. A caller has no clean way to tell these outcomes apart.

The need comes from callers that handle these abilities generically. Those are probably network handlers or shared ability plumbing. The same shift is happening in `Scp049Investigation.handleAction`, which now reports whether it marked or cured a target. I want every early exit to return false and only the true end of each method, after all state is committed and the messages are sent, to return true. One option is to let callers infer success by reading `RegulusComponent` afterwards, for example the cooldown ticks or the contract target. That couples them to internal state, and it can misread cases like re-binding the same target. A direct boolean return is simpler and matches the SCP-049 change.

One edge case is in `useStasis`. When the contract centre is missing or no longer alive and in survival, the method calls `shatterContract`. That does change state, but no stasis was cast, so I treat it as false. The gambler rejection also returns false, even though no tip is shown. In `useContract`, a null `targetId` is folded into the guard block after the gambler check, so it returns false with the unavailable tip and never reaches the player lookup.

What else has to change: every call site of these two methods should be reviewed. Callers that ignore the result keep compiling and behave the same. The ones that motivated this change still need to use the returned value. That likely means whatever dispatches the Regulus packets and any shared ability-use accounting. I should check that nothing was relying on the void signature through method references.

A test should pin down a few cases. A successful contract bind on a visible target in range returns true and sets the target. A successful stasis cast returns true. Each rejection path returns false with no state change: inactive game, cooldown active, out of range, no line of sight, and not protected. The shatter path in `useStasis` returns false and still shatters the contract. The gambler-blocked path returns false and sends no tip.